The logout confirmation in the settings screen no longer matches the shared `dialogImgTop` helper. The helper's button-label parameters seem to be named differently now, so this call no longer compiles. The dialog should build again and keep its confirm and cancel labels.

In `SetActivity`, the logout flow calls `dialogImgTop` with a light image, the exit title, and named arguments `positiveText` and `negativeText` for the confirm and cancel labels. After that comes the `onPositiveClick` lambda, which logs the click event and handles sign-out. The named arguments are probably what no longer line up. The helper most likely takes `positive` and `negative` now, so the call either fails to compile or would bind the labels to the wrong place. I still need to confirm that against the helper's declaration.

The fix is to rename the two arguments to `positive` and `negative` and leave the string resources unchanged. I'm keeping named arguments instead of switching to positional ones. That keeps the call readable and it won't break quietly if the parameter order changes. The `onPositiveClick` body stays as it is. I should also look for other `dialogImgTop` callers that still pass the old names. A check should confirm that the dialog shows both labels and that tapping confirm still logs the event and signs the user out.